When the poll services can't create a result file, for example because no documents folder is available, the user gets a "permission denied" toast. Permission is usually not the problem, so the message misleads. Users should see a message saying storage is not available.

In NoPlayPollService there are two failure branches that post a toast through the handler, and both use R.string.permission_denied. The first runs when collision checking returns a null name, and the comment beside it admits that the text doesn't fit. The same wrong message shows up in PollService's "no documents folder" branches and in NoPlayPollJobService. In PollService the comment beside them is a guess, "Chances are, Permission Denied". What the code actually detects is missing storage, so I'm switching every one of these toasts to a storage_not_available string.

I'll add that string to the resources, and probably to any translations too. I'll also update the comments so they describe the real condition. I'm keeping the same handler-posted Toast and the same LENGTH_LONG, so only the text changes. The test should run the service through the split runService helper, with no usable storage, then idle the main looper. It should check that the latest toast reads the storage-not-available text and not the permission text.